Across the dialogs, adapters and base activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that the IDE flags as warnings. The lookups should be cleaned up without changing which views are bound or how the dialogs behave.

In CommonTipsDialog's view setup, after choosing between layouts such as dialog_common_tips2, I bind iv_close, tv_dialog_title, tv_dialog_content, btn_single, btn_double_left, btn_double_right and ll_double_view. Each one casts the result of view.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the fields' declared types as the contract. If a field's type ever disagrees with the layout, the failure is still a ClassCastException at runtime, the same as with the cast. So a wrong id or type is not caught any earlier. It just surfaces in the same place.

I am not switching to view binding or another binding approach. That would be a much larger change than removing warnings. The same cleanup goes across BankCardTipsDialog, AuthTipsDialog, CallPhoneDialog, BankCardBindSmsDialog, HomeAdapter's view holders and BaseMvpActivity. HomeAdapter's ToolsViewHolder comment talks about "casts" matching layout_tool_head2, so it should say field types instead. Behaviour must not change. A sensible check is that each dialog still inflates, and that its single or double buttons toggle visibility as before.